The codebase is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. With the generic `findViewById` signature in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to scan. The goal is to remove them across the app, including the announcement list screen and its view holder, with no change in behaviour.

In the announcement list activity, `onCreate` grabs the `ListView` with a cast. The `ViewHolder` constructor casts to `TextView` for `txtTitle` and `txtDate`, to `LinearLayout` for `content`, to `WebView` for `wvContent`, and to `ImageView` for the local `imgBadge`. `areaTitle` and `divider` are plain `View`s that already go uncast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, each cast is redundant. Dropping it lets the compiler infer the type from the field or local variable it is assigned to.

I'll just delete the casts rather than move to view binding or a helper method. It is the smallest change that leaves identical runtime behaviour. The same mechanical cleanup goes into the other adapters, custom views and activities, so the whole pass stays easy to review. One edge case matters: inference only works where there is an assignment target. A cast used inline, as in `((TextView) v.findViewById(x)).setText(...)`, must stay or get an explicit type witness, so I'll check each site before dropping anything. Type mismatches between layout and code still fail at runtime with a `ClassCastException`, just as before, because the erased generic inserts the same checkcast.

No new tests are really needed. The build compiling cleanly and the list screen still inflating, loading the web content and hiding the badge icon pins it down. A UI smoke test over the announcement list would cover it.